Several screens, including the pinyin screen, reach the top bar and list adapter libraries through short, unclear member names (r, n, K, t, and a listener type called d_2) instead of the libraries' documented API. That makes the code hard to read and tie to the library docs, and it probably breaks against the standard library builds. The screens should use the libraries' normal public methods and listener type, and work exactly as they do today.

Today the pinyin screen reads the title from the intent extra "paramsTitle" and passes it to the top bar through r(). It gets a back button from n() and makes that button call finish(). It attaches an item-click listener through K() with a d_2 object whose a() callback receives the adapter as com.chad.library.a.a.a. On a tap it sets currentIndex to 0, clears pinyinList, fetches the item with t(position), casts it to PinyinModel, splits its pinyins on commas and calls playPinyin(position). Nothing in the names says what they do, so I map each one to the documented API: setTitle, addLeftBackImageButton, setOnItemClickListener with OnItemClickListener.onItemClick typed on BaseQuickAdapter, and getItem. I keep the order of the tap handling as it is, so a new tap still restarts from the first syllable. Casting to PinyinModel still throws if an item is anything else.

I could keep the short calls and add wrapper helpers, but that only hides the problem. The same pattern appears in SpellingActivity, SpellingChildActivity, MoreActivity and VideoFrament. MoreActivity and VideoFrament also swap a display helper used for pixel spacing (e_2.a) for QMUIDisplayHelper.dp2px, so all of them move together, along with their imports. SpellingChildActivity also has a selectability check on its title adapter that needs a look, because it is adapter code rather than library code. A test should confirm that the title appears, that the back button finishes the activity, and that tapping an item with "a,o" queues two clips starting from index 0.